The data-binding implementation classes use names that don't say what they hold, and different classes use different names for the same thing. In this panorama list binding, the static map from view ids to binding slots is named as if it held included layouts. The root local and the setVariable parameter have generic names too. Sibling bindings use numbered fields, arg names like objArr, i and obj, and a suffixed sViewsWithIds2. These classes should read consistently and say what each member means. That makes them easier to review and keep in sync, and behaviour must not change.

Today PanoramaListBindingImpl builds a static SparseIntArray called sIncludedViews. It maps two view ids to slots 1 and 2, and the constructor passes that array to mapBindings as the last argument, after a null for included layouts. So the array is really the views-with-ids table, and the name points readers the wrong way. The constructor then casts bindings[0] to LinearLayoutCompat in a local named linearLayoutCompat, stores it in rootLayout and clears its tag. setVariable takes (variableId, value), accepts only id 18 and only casts the value to PanoramaFragmentViewModel.

I'll rename sIncludedViews to sViewsWithIds, the name SearchBindingImpl already uses. I'll also name the local rootLayout to match the field it fills, and call the setVariable parameter variable so the signature matches the other bindings, which I'm moving to (variableId, variable). I considered leaving the static name alone and only adding a comment. But the name is what misleads, and the other bindings are already converging on sViewsWithIds (RecyclerViewBindingImpl's sViewsWithIds2 goes the same way), so a rename is the cleaner fix. The map stays public static final. Anything outside this class that reads sIncludedViews by name still needs a look, because that reference would break.

Nothing about behaviour changes. Slot count 3, the two id-to-slot entries, the casts of slots 1 and 2 to SmartRefreshLayout and RecyclerView, the tag key on the root view, dirtyFlags starting at -1 and the id-18 check all stay as they are. The root local shares a name with the field, but `this.rootLayout` keeps the assignment unambiguous. A test should inflate the layout, check that both views and the root are bound and the binding is tagged on the root, and confirm setVariable returns true for 18 and false otherwise.